Activity request codes in the app are scattered as bare integers such as 531, 789, 791, 792 and the login and moment codes on the home screen. The same number is retyped in many activities, both where a screen is launched for a result and where the result is handled. Nothing states what each number means, and nothing stops two unrelated flows from picking the same value. We want each request code to be defined once under a meaningful name and used by name everywhere. That way the launch and the handler cannot drift apart, and a reader can tell which flow a result belongs to.

In RequestForMoreInfoActivity the verify button starts IdCardActivity with 789. The profile button starts AddGuestFamilyUsrProfileActivity with 791. The first item of the add-baby dialog starts AddBabyActivity with 531. Linking a baby uses plain startActivity, so it has no code. onActivityResult then compares requestCode against the same three literals. When resultCode is RESULT_OK and guestFamilyUsrCondition is not null, it sets the matching flag to "1" and calls doCheckUsrCondition. Each literal is typed twice in this file. 531 also recurs in RequestForJoinActivity, BabyBaseActivity, BabyListActivity and HomeActivity, and only a comment in BabyBaseActivity explains it.

The plan is a shared holder, RequestCode, in the global package. It gets named constants: ADD_BABY, ENTER_ID_CARD_INFO, GUEST_FAMILY_USR_PROFILE, ACTION_TO_MY_GUEST_FAMILY, plus the HomeActivity login, moment and baby-info codes. Every caller then refers to them by name. The alternative is private static finals in each activity. That would keep the duplication and would not help anyone spot collisions across screens. An enum is awkward here because startActivityForResult takes an int, so plain int constants are the natural fit.

The main risk is changing behaviour by accident. Each constant must keep the exact value it replaces, so ADD_BABY stays 531, ENTER_ID_CARD_INFO stays 789 and GUEST_FAMILY_USR_PROFILE stays 791. Otherwise a result could reach a handler that no longer matches. Codes that are launched in one activity and handled in another, or reused across activities, have to resolve to the same constant on both sides. HomeActivity's login codes 296, 265 and 293, the moment code 519 and the baby-info code 771 need distinct names. The values must stay as they are, because the handlers may tell those login flows apart. The result-handling logic itself does not change: the same flags are set under the same conditions.

Besides this file, the sibling activities that use these numbers need the import and the rename. These include RequestForJoinActivity, whose 792 branch refreshes whatever the result code, as well as BabyBaseActivity, BabyListActivity and HomeActivity. The rest of the project probably still needs a search for leftover literals. A test should pin down two things: that each constant equals its former literal, and that no two constants share a value. A behavioural check should also confirm that an OK result for each code still sets its flag here.